The network provider modules, starting with the one that builds the rooms API, reference their dependencies through short, unclear names: a single-letter provider interface, a retrofit type called `a0`, a create call named `b`, and null-check helpers `j.e` and `j.d`. This makes the wiring hard to read and maintain. The modules should use the real library names, and their runtime behaviour should stay exactly as it is.

Today `RoomsNetworkModule` implements the interface `a` and holds an `a<a0>` for the retrofit dependency. In `get()` it reads `module`, pulls the retrofit instance and runs `Objects.requireNonNull` on the module, even though only retrofit is used. It then calls `j.e` on the instance, calls `b(RoomsApi.class)`, checks the result with `j.d` and casts it to `RoomsApi`. The calls match, one for one, the usual injection Provider contract, Retrofit's `create`, and Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. So I map them onto `javax.inject.Provider`, `retrofit2.Retrofit` and `kotlin.jvm.internal.Intrinsics`. I don't write a new helper or wrapper around them; that would add indirection without making anything clearer.

Behaviour must not move. Each call still creates a new API instance, the module null check stays in place, and the check messages keep their exact text. The class still implements the raw `Provider` and returns `Object`, which any callers probably rely on. The same rename applies to the classes, chat, streams, class-info and assignments modules, and possibly to other files I still need to check. A test should pin down three things: `get()` returns the object Retrofit creates for `RoomsApi`, a null module throws, and a null retrofit fails with the "retrofit" parameter name.